Several fields in FatalPlayer have names that are hard to read. SabotageKD and kdprogress use an unclear "KD" abbreviation for cooldown, and one of them is capitalised like a type. The farm lists mFarms and mmFarms say nothing about which farm size each holds. Anyone reading the cooldown logic in the timer and event handler, or the farm payouts in progress(), has to guess. The fields should have descriptive names that say what they track, with behaviour unchanged and the engineer test still passing.

FatalPlayer has two counters. SabotageKD is set to 3 * 70 when a sabotage zombie is spawned, and it blocks another spawn until it drops to zero or below. kdprogress starts at 50 and gates progress(). FatalTimer lowers both by one per run. The farm lists mFarms, farms and mmFarms hold the mini, normal and mega farms. Going by the comments in progress(), mFarms holds the mini farms, which pay 1 point unless they have turned to dirt. mmFarms is looped as the mega farm list. The names only hint at this, and "KD" is unclear shorthand. I'll rename them to sabotageCooldown, progressCooldown, miniFarms and megaFarms. Normal farms stay as farms, and mega_canons keeps its current form.

I could also rewrite the comment on SabotageKD. A clear name makes that comment unnecessary, so I'm dropping it. These are public fields, so every user has to change along with them. That means the FatalTimer decrement loop, the sabotage check and the cooldown message in EVENTS (which divides by 10), the constructor, and the javadoc on progress(). I still need to search the project for any other references, probably in the places where farms get registered. Values, thresholds and the order of the loops stay exactly as they are.

The engineer test reads the farm lists directly, so it has to switch to miniFarms and megaFarms. It should keep checking that one of each structure gets registered, that a normal farm and a mega farm stay at the locations where they were placed, and that trampling the farms into dirt empties all three lists and leaves black concrete behind. The wallet check should still give the same total. If that total holds, the rename has not changed any behaviour.